ArrowStateDispatcher implements an unclear interface, bsvk, whose single method is named a, and its four handler fields use that same type. Nothing makes clear that this is a plain one-argument mapping function, and it does not plug into RxJava code that expects io.reactivex.functions.Function. The dispatcher and its handlers should use RxJava's Function contract directly, so that standard mappers can be passed in and the class reads like the other mapping functions in the codebase. Dispatch behaviour must not change: the same LoadRequest types reach the same handlers, and any other input still throws AssertionError.

Today the dispatcher casts its input to LoadRequest and checks it against IdleState, ProgressState, CompleteState and ErrorState in turn. For the first match it calls a on one stored bsvk handler and returns the result. Anything else, including null, fails every instanceof check and reaches the AssertionError branch. The logic is fine. The problem is the type: bsvk with its method a tells a reader nothing, and the class cannot be used where an RxJava Function is expected. Sibling classes such as MappingFunction3, PlaybackItemMapper, ReferenceCountFunction and ValueMapper are moving from similar unclear interfaces to io.reactivex.functions.Function in the same way, so this class should follow.

I will import Function, use it for the implemented interface, all four handler fields and the constructor parameters, and rename a to apply, both on the override and on the four handler calls. I am not touching which state goes to which handler or the order of the checks. I could introduce a typed wrapper or a generic Function<LoadRequest, Object>, but the siblings use the raw type, and adding generics here would push changes onto every constructor call site for no gain in this step.

Function.apply in RxJava declares throws Exception, while this override lists IOException, InterruptedException, ExecutionException and HandlerException. I need to check that calls to handler.apply still compile against that narrower list, and adjust the clause if they do not. Every place that builds an ArrowStateDispatcher, or calls a on it, probably has to be updated to pass Function instances and call apply. A test should drive each of the four state types through a dispatcher whose handlers record calls, and assert that exactly one handler runs and its result is returned. It should also pin that null or an unrelated LoadRequest still throws AssertionError.